The helper that supplies the current language id, used when building image proxy URLs for home league items and in other image and search requests, sits under a name about media routing. That misleads anyone reading how the languageId parameter is filled. It should be renamed to reflect its purpose, with every caller moved over and the requests left unchanged.

HomeLeagueItem builds its imageURL from the base URL, then "proxy/imgdata?objectId=" with layoutThemeId and idItem, the type tag, and a languageId taken from MediaRouteActionProvider.OverwritingInputMerger(), ending with an empty "&format_w=". Only the value for languageId comes from that class. The name suggests media-route UI, so readers look in the wrong place. I am renaming the class to ContentLanguage rather than wrapping it in a second helper. A wrapper would keep the misleading name alive and add a layer that does nothing.

Because this is a rename, every reference has to move in the same step or the build breaks. That includes HomePromotionItem, HomeTranslationItem, the URL builder in ImageLoader, VodSearchRepository's searchSeries and searchContent calls, and AudioAttributesCompat. AudioAttributesCompat constructs the class as a season click listener from (this, section), which is an unclear second role for the same name and worth another look. The URL strings and their parameter order stay the same. A test should pin the exact imageURL for a league item, including the languageId value and the trailing empty format_w.